The car model bottom sheet on the service estimate screen no longer fits the rest of the flow. It still expects the old car model response type and the old listener packages. It also does not react to the way the model list now reports a tap: the model's name, its series code and its row position.

When a model is tapped, it should be applied to the category screen together with its series code. The row should be preselected the next time the sheet opens. Any earlier service period highlight should be cleared, since it belonged to the previous model, and the sheet should close.

Today the sheet takes a list of CarModelsResponse. It implements a ModelClickListener from the modellistener package whose callback, onModelItemClick, receives an untyped item and a position. It checks that the item is a CarModelsResponse, dismisses, and then reports it through categoryListener?.onModelItemsSelected. The model list now carries TkmServiceEstimateModelItem, and the listeners have moved to the modelselection and listeners packages. The new ModelClickListener declares onModelItemClicked(item, modelCode, position) with strings. So the sheet has to switch its list type and imports, and implement that callback. I keep onModelItemClick as a plain function typed to the new item, because the category fragment still handles onModelItemsSelected for that item type.

I could forward an item object to the fragment the old way. But the adapter now hands over the name and series code directly, so I call applyModel(item, modelCode) on the category fragment. This matches how the fuel, city and period sheets now apply their picks. The pick also has to be remembered. I set the activity's pendingPosition to the tapped position, because the activity reads that value back through getModelPendingPostion to preselect the row on reopen. I set highlightedPosition to -1 so the period sheet no longer shows a period chosen for a different model. Then I set isCancelable to true and dismiss; the sheet is probably made non-cancelable while a choice is pending.

Both categoryListener and activity are hard casts here, unlike the old null-safe call. The sheet therefore has to be created with the category fragment and hosted by TKMServiceEstimateActivity. A test should tap a model and then check four things: applyModel received the right name and code, pendingPosition equals the tapped row, highlightedPosition is -1, and the sheet is dismissed. It should also check that a later fuel or city pick resets pendingPosition to -1.